The routines interactors still call setter methods such as setEnabled and setSensitivity on the settings wrappers. Those wrappers are now used through Kotlin properties, so these call sites need to assign the properties instead. The motion-with-routines interactor should also stop being public outside its module.

UpdateMotionSettingsWithRoutinesInteractor builds a MapleMotionSensorSettingsWrapper from the current setting list. It calls setEnabled, setSensitivity and setPetSenseEnabled with the motion's mode, sensitivity and pet values, then returns sensorSettings. The sibling UpdateMotionAutomationSettingsWrapperInteractor, and the temperature and alarm interactors, are being moved to property assignment: isEnabled, sensitivity, isPetSenseEnabled. This class should match them. I'll assign isEnabled, sensitivity and isPetSenseEnabled inside the existing apply block, so the values and the returned list stay the same. I'm not adding a second wrapper API, because that would leave two ways to write the same fields.

Other routines interactors are being made internal, and this one should be too. Before I do that, I still need to check that no caller outside the module constructs it. A test should build the wrapper from a known settings list and apply a Motion with mode, sensitivity and pet set. It should then assert that the returned sensor settings carry exactly those three values.